The farm screen misbehaves whenever the server reports the farm again while the player is already on it. These updates come as the plots grow. Each one closes whatever dialog is open and redraws the farm over the storage panel. Bought but unplanted land also comes back as tree -2, which the screen does not handle. Updates should refresh the plots quietly, without disturbing open menus or the storage view.

Right now loadFarm always calls Main.game.closeDialog(), then rebuilds the plots and finally calls refresh(). That is fine for the reply to gotoFarm, where the dialog being closed is the busy indicator. But the same packet 61 also arrives unprompted as the farm on show grows. Each of those wipes out any dialog the player has open, and refresh() repaints over the storage panel, which is shown as the Dialogs screen.

I'll close the dialog only when the active dialog is Main.game.dialogs showing busy. I'll skip refresh() when Main.game.currentScreen is Dialogs.getInstance(). For plots, I'll map gold -2 to -1 before updateStage so bought, empty land is treated like an empty plot. I'm assuming -1 is already the empty value there, which needs a check.

Tests should cover a few things. Entering the farm should still clear the busy dialog and show 16 plots. A growth update should leave an open dialog and the storage panel in place. Plant, grow and harvest should work end to end on bought land.